When a chart has a data table, the area reserved for it is not enlarged when the table needs more height: its border keeps its old height, so the table is clipped or overlaps the plot. Separately, one orientation of a rotated chart element (case 7 of the point layout) is drawn offset to the wrong side of its centre, flipped on both axes. Both should render with correct size and position.

In the data-table sizing, once computeTableHeight returns a value larger than dataTable.getRowIndex(), the code stores the new height with setRowIndex before computing growth as tableHeight minus getRowIndex(). Because the stored value has just become tableHeight, growth is always zero, and borderStyle's height never increases. The fix is to take the difference first and update the stored height afterwards. The same growth value is probably also used by the rotation-dependent switch that follows, for the case where getClampedRotationX() is positive and the chart is not a bar chart, so that path gains the correct offset as well.

In the point layout, case 7 builds the quadrilateral by stepping left from points[1] by width and skew, and down from points[0] by lift. With points[1].x at center minus half of (width + skew) and points[0].y at center minus half of lift, the shape ends up entirely below and to the left of the centre. Anchoring at center plus those halves centres it. Tests should check that border height grows by exactly tableHeight minus the old value, and that the four points in case 7 are symmetric about center.